The video cache manager refers to the proxy cache through unclear one-letter names for the class, its builder and its methods. Nobody can tell what is being built or configured. It should use the video cache library's own named server and builder API, with unchanged behaviour: the same size limit in megabytes and the same fallback when building fails.

Today `CacheManager` keeps a static field of type `f`. `initCache` builds it with `new f.a_2(context).a(cacheSize * 1024 * 1024L).a()`, and `getCache()` returns `f`, rebuilding it first if it is null. Nothing in those names tells a reader that this is an HTTP proxy cache server, that `a_2` is its builder, or which `a` sets the size and which one builds. I am switching to `HttpProxyCacheServer`, its `Builder`, `maxCacheSize` and `build`. That keeps the same call chain, so behaviour should not change. I am renaming in place rather than wrapping the unclear type, because a wrapper would hide the problem and leave it there.

Some details must stay as they are. The `1024L` keeps the byte count a long, so 2560 MB (2,684,354,560 bytes) does not overflow an int. The catch still turns off `setCanCacheOnSDAvailSize` when building fails. Because the return type of `getCache()` changes, every caller probably calls methods on the old type and needs a look and an update. The push code gets the same kind of renaming. A test should check the size in bytes for a large value, that `getCache()` rebuilds after a null cache, and that an exception during building clears the setting.